The message-sending and conversation-request code casts builder results that already have the right static type, for example wrapping `toBuilder()` and `build()` calls in `(ButtonBlock)`, `(Query)` or `(MessageEnvelope)`. These casts clutter the code and hide where a cast is actually needed. They should go, with behaviour left exactly as it is.

In `SendMessageMapper`, when a conversation response arrives, the code builds a `ButtonBlock` from `submitter.text` and wraps it in a `MessageEnvelope`. Each step casts: `toBuilder()` to `ButtonBlock.Builder`, `build()` to `ButtonBlock`, and `messageBuilder.build()` to `MessageEnvelope`. These builders probably already return the specific types. That would make the casts no-ops at run time and just noise to read. The same pattern repeats in `ConversationRepositoryImpl` for `Query` and `ActionPayload`, and in `NativeOrderReaderLoader` around a Moshi `fromJson` result.

I remove only the casts the compiler lets go. Where a call might return a supertype, as with `request.toBuilder()` or the `return (Query) requestBuilder.build()` in the metadata path, I leave the cast until I check the signature, and I don't force anything to compile. Null checks and data flow stay the same. A test only needs to confirm the user message still carries the submitted text and is saved through `messageDao`.